The Eraser_Bomb item class has some leftover clutter. There is a redundant cast in the icon lookup. The creative-tab loop uses a hard-coded count that can drift from the item's own size(). The right-click handler makes getType/getPower calls whose results are thrown away. Tidy these up without changing behavior, so the code stays easy to maintain.

The icon getter casts `this.iIcons[meta]` to IIcon. That cast is probably pointless, because the array's elements are presumably already IIcon. The sub-items method loops to a literal `1*6*3`, and its comment says that figure matches `size()`. Meanwhile func_77659_a calls `getType(damage)` and `getPower(damage)` and ignores what they return. That happens before the range guard, which returns the stack unchanged when damage is below 0 or at or above size(). If those getters are pure, the calls do nothing. I should still check them for side effects, and for out-of-range indexing on bad damage values, before I drop them.

My plan is to drop the cast, loop to `size()` directly, and delete the unused calls. That keeps the creative list tied to one source of truth, and the guard stays the first real use of damage. Keeping the literal with a comment would invite drift if the variant count changes. I will also confirm that size() is cheap and still returns 18 to match the icon array. A test should check that the creative tab lists exactly size() stacks, and that right-clicking with an out-of-range damage value returns the stack unchanged.